The note search results in class y0_2 still point at RecordItemContent for each record row. The record rendering code now goes by the name RecordListItemContent, so the search screen has to use that name. Otherwise the build breaks, or record rows lose the shared list-item rendering.

Inside y0_2, the item-building path computes an itemKey from items and key and then builds span. It does that by calling RecordItemContent from com.valdelor.book.pkg.ui.book.record with items, itemKey, itemType and whatever arguments follow. That composable is now RecordListItemContent in the same package. So this file needs its import and the single call site switched to the new name. The argument list stays the same, which probably means the signature did not change. I still want to confirm the parameter order and the return value that span relies on.

I am not adding a forwarding alias under the old name. A leftover alias would hide any other callers that still need updating, and a clean rename lets the compiler catch them. I also need to search the project for other references to RecordItemContent. A test should check that search results still render record rows with the expected item keys and types.